The pull-to-refresh content slot, like the other composable lambda classes on the home screen, implements a project-local three-argument function interface with an unclear name and method `l`. Callers expecting a standard Kotlin `Function3` cannot use it directly. It should be a standard `Function3` that is called through `invoke`.

PullRefreshContent currently implements S4.f_2 and exposes its body through a method named `l(receiver, composerArg, changedArg)`. The method casts the receiver to A.u_2, the composer to U.p_2, and reads `changed` from a Number. It then draws the refresh indicator using topPadding and the theme's colours. The name S4.f_2 tells a reader nothing. The same shape appears in HomeScreenContent and SourcesSheetContent. SectionContent uses the four-argument S4.g with `i`, its fields are typed S4.c_2 and S4.f_2, and its actions are cast to S4.a_2. So the fix belongs across the whole set: each of these moves to the matching kotlin.jvm.functions type (Function0, Function1, Function3, Function4), and direct calls such as `showConnect.b(...)` become `invoke`.

For this class I implement Function3<Object, Object, Object, Object> and rename `l` to `invoke`. I keep the body and its casts as they are, because the slot is still called with erased Object arguments. Whatever passes PullRefreshContent into the refresh box has to accept Function3, which still needs checking. A test should confirm that invoking it through a Function3 reference still draws the indicator and returns Unit.